The HTML export writes its opening html tag as a hard-coded literal in one place, so it can drift from the opening tag the rest of the converter uses. The converter should use the shared opening tag everywhere, and date-cell code should be tidied, with exported output otherwise unchanged.

In one of the two table-building paths, the converter appends a literal opening html element declaring the Excel namespace, instead of the shared opening-tag value, which I believe is tagHtmlinit. That value is probably already declared in this class or inherited. I still need to confirm that, and check that its text matches the literal or is the intended replacement. Using the shared value keeps both export paths in step, so a later change to the opening tag happens in one place. I prefer this to keeping another copy of the literal.

While I'm in this code, both Date branches cast value to a local Date only to pass it to dateft.format. If dateft is a DateFormat, its format(Object) accepts a Date directly and produces the same text, so I can drop the cast and the local variable. Each branch is only reached after an instanceof Date check, so no other type gets through. A test should check that date cells still render right-aligned with the same formatted text, and that the output starts with the shared opening tag.